ShadowLayout's measurement depends on a small helper class with an unclear name (b.i.a.a_2) that other readers can't follow, and that ties this view to code that doesn't belong in a reusable layout. I want onMeasure to rely only on the standard Android measuring behaviour. Width, height, padding, margins and the shadow radius must be handled the same way as now, so existing layouts keep their size. The view should be readable on its own and free of that helper.

Right now onMeasure makes three kinds of calls into b.i.a.a_2. b(spec, padding) takes padding off the parent's width and height specs. a(innerSpec, lp.width, addWidth) builds each child spec from that inner spec, the child's layout dimension, and the margins plus twice shadowRadius. A two-int overload a(size, spec) picks the final measured size from maxWidth + paddingH and maxHeight + paddingV. From how they are used, these look like hand-rolled copies of what View and ViewGroup already offer. Having them in a separate, oddly named class is the reason for this change.

I plan to replace them with framework calls. For the inner specs I'll use MeasureSpec.makeMeasureSpec, keep the incoming mode, and use Math.max(0, size - padding) so that padding bigger than the available space can't produce a negative size. For the children I'll use ViewGroup.getChildMeasureSpec. Its argument order is (spec, padding, childDimension), while the helper took (spec, lp.width, add), so I have to swap the last two arguments carefully. The final sizes will come from resolveSize. I'm deliberately not writing my own version of this mode-switching logic: the framework methods already handle MATCH_PARENT, WRAP_CONTENT and exact sizes in every mode.

The helper class is probably unused after this. Whether it can be deleted, and whether anything else still calls it, still needs a look. Tests should measure the layout under EXACTLY, AT_MOST and UNSPECIFIED. Each case should cover children with match_parent, wrap_content and fixed sizes, with margins and a non-zero shadowRadius. One case should use padding larger than the given size. The tests must check that the child and final sizes take the margins and the shadow into account.